CREATE VIEW and CREATE LOCAL VIEW parse, but nothing can act on them per connection. A local view should be kept on the connection that defined it, so that later statements there read it like a table. Callers also need to tell which kind of view a statement creates.

CreateViewStatement today takes a SqlDialect in both constructors and has an execute hook that takes a StatementExecutor. A dialect carries no connection state, so a parsed local view has nowhere to live. The parser and scanner are moving to a per-connection ParseContext that keeps local views by name, case-insensitively, and the command layer is moving to SqlCommand. So I switch both constructors to ParseContext and execute to SqlCommand. That keeps the statement in line with SqlParser.parseStatement, which passes its context straight to the constructor.

The command that handles CREATE LOCAL VIEW gets the statement from the scanner and registers it on the connection's context. Callers that build messages or pick a command need to say whether a statement makes a "LOCAL VIEW" or a plain "VIEW". I add getObjectType, which derives the answer from isLocal, rather than have each caller test isLocalView and copy the strings. The other StatementBase subclasses probably need the same constructor change, which I still need to check. Tests should pin both getObjectType results, and should check that a local view defined on one connection can be read by a later statement on that same connection.